Several test classes each read the SDK's own analytics log, the Mainspring channel's "mg_analytics_12" file, in their own way. PushMessageTest has a private helper. EventLoggerTest has another, and it crashes if the file does not exist yet. MainActivityTest inlines the existence check and the read inside a waitFor. These copies can drift apart, and each new test that checks analytics events has to repeat the file name and the "empty until first write" handling. Every test should read the log one consistent way, returning "" until the tracker's thread first writes it.

In PushMessageTest, a private analytics() method checks NFileUtils.IsExist on mApp for "mg_analytics_12" and returns the loaded bytes as a String, or "" if the file is missing. The test polls it with waitFor and counts open_push events through opens(). EventLoggerTest has mainspringLog(), which decodes as UTF-8 and has no existence check, so its caller guards with IsExist inside the waitFor. MainActivityTest does both steps inline. The same idea is written three times with small differences.

I'll move it into SdkTestHelper as a static analyticsLog(Context) that keeps PushMessageTest's behaviour: return "" before the file exists, otherwise the decoded contents. It takes a Context because the callers hold different things: mApp in two tests and the activity in MainActivityTest. SdkTestHelper already supplies static waitFor and friends to PushMessageTest and MainActivityTest, so it is the natural home. A base test class would have been the other choice, but it would force inheritance on tests that already use static imports. EventLoggerTest's explicit UTF-8 charset goes away in favour of the platform default. That is probably harmless, because the tests compare ASCII keys such as "name", but I should keep it in mind. Folding the existence check into the helper lets every waitFor condition shrink to a plain contains check.

In PushMessageTest I replace each analytics() call with analyticsLog(mApp), delete the private method, and drop the NFileUtils import, which nothing else in that class uses. The assertions stay as they are: the receive_push open for m7 appears, m6 is opened exactly once, and after the activity starts with the saved intent, m7 is opened exactly once. Passing the log as the assertEquals message still prints the whole file on failure. Running the three affected classes should show no change in outcomes.